Loading a challenge's exercises misbehaves in two ways. Calling readExercises again leaves stale entries in the exercise list beyond the reset count. A truncated exercises file crashes loading with an uncaught NumberFormatException. Writing exercises can also leak the file handle. Reloading should give a clean list, truncated files should not crash, and the writer should always be closed.

readExercises sets exerciseCount to 0 but never empties exercises, so a second call appends duplicates and the vector grows past the count that other code probably relies on. Clearing exercises next to the count reset fixes that. In the read loop, a file cut off after an assignment line makes readLine return null, and Integer.parseInt then throws NumberFormatException, which the IOException handler does not catch, so the error escapes the method. Catching both in the same multi-catch keeps the existing handling: the stack trace is printed, the finally block still closes the reader, and whatever exercises were parsed before the bad line stay loaded, which seems more useful than throwing everything away. I'll update the comment to say that.

On the writing side, the FileWriter is opened inside a plain try and is probably not closed if a write throws; try-with-resources closes it on every path. A test should call readExercises twice and check that exercises.size() equals exerciseCount, and load a truncated file to check that no exception escapes and that the earlier exercises remain.